The close icon and the "add all" view in the add-app popup are wired to listeners whose names suggest other jobs: an item-click bridge and a "show popup" listener. Each control should get a handler that plainly does its own job, closing the popup or adding all apps, so the wiring can be read and trusted.

Right now the close icon (R.id.close_icon) gets PopupItemClickBridge.of(this) and the add-all view (R.id.add_all_view) gets ShowPopupClickListener.create(this). Neither name says "close" or "add all". Anyone reading the constructor has to open those classes to learn what a tap does. The names probably come from the classes being shared or reused for other popup actions, and that sharing still needs a look. I do not want to trust a class called "ShowPopup" to handle an add-all tap, or an item-click bridge to handle closing.

I will give each control its own small handler, one for close and one for add-all, built from the popup the same way the current ones are. The rest of the constructor stays the same, including setupList(activity, builder.getApps()) and its note that removals shrink the builder's list. The new classes go in their own files. I also need to check whether anything else still uses the old two; if not, they can go. A test should pin down that tapping close dismisses the popup. It should also check that tapping add-all acts on every app in the list, including after some apps have been removed in the popup.